The display helpers no longer build: `App` now provides the application context through a getter method, and `Flavor` exposes the poker-build check as a method. The orientation and dark-theme helpers still use them as properties. They need to compile again and behave exactly as before.

`isLandscape` compares `Configuration.ORIENTATION_LANDSCAPE` with the orientation read from `App.appContext`. `isLicensedDarkTheme` reads `Flavor.isPokerBuild` as a property, alongside `isDarkMode` and the active `BrandLicense`. Both `App` and `Flavor` now probably declare these as plain methods, likely Java-style statics or functions with no matching Kotlin property. Property syntax then fails to resolve, so the fix is to call `App.getAppContext()` and `Flavor.isPokerBuild()` directly.

I am not adding property wrappers on `App` or `Flavor` to keep the old syntax. Callers elsewhere are already moving to the call form. For example, `PicassoImageUtils.resolveLogoId` switches to `isPokerBuild()`, and other code calls `changeExclusionKey()` and `translate` positionally. The logic stays identical: the same orientation comparison and the same boolean expression with the same operand order. Other call sites of these accessors still need a search. A test should show that `isLandscape` follows the configured orientation and that the dark-theme condition keeps its current results.